The response-decryption path in PayClient splits the RSA-decrypted key/IV blob with its own ad hoc array copying. The rest of the project's byte handling uses a shared helper. This code should use that helper too, for consistency, with the same observable result.

Today the method RSA-decrypts the first Base64 part into keyIv. It takes the first 16 bytes with Arrays.copyOf and bytes 16 to 32 with Arrays.copyOfRange, then passes both with parts[1] to decrypt. That is the only use of java.util.Arrays here. I want to switch it to ByteSupport.copyRange so the slicing follows the project's common byte utility, and drop the Arrays import. From how I mean to call it, copyRange probably takes an offset and a length, not an end index. So the second slice is offset 16, length 16, not 16 to 32. I still need to confirm that signature in ByteSupport.

The edge case is a keyIv shorter than 32 bytes. The JDK methods pad with zeros in that case instead of failing, as long as keyIv holds at least 16 bytes. I don't yet know whether copyRange pads or throws. If it throws, the catch block returns null, so a blob of 16 to 31 bytes would now fail where it used to be decrypted with zero padding. A test should feed a known 32-byte key/IV payload and check the plaintext comes back unchanged. A second test should use a short blob to pin down which of those two behaviours we get.